The view-binding classes name their constructor parameters and the locals in bind after their types: customTextView, customTextView2, linearLayout and so on. In DeliveryDetailFooterBinding two of the arguments are CustomTextView, so it is hard to check that bottomPhoneText and bottomTitleText receive the right views, and a swapped argument would compile without complaint. I want the parameters and locals named after the fields they fill, across the binding classes. That makes each assignment and each constructor call easy to check by reading. Behaviour, lookup order and the ids reported when a view is missing should all stay exactly as they are.

Right now the DeliveryDetailFooterBinding constructor takes a ConstraintLayout, a CustomEmptyView, a LinearLayout and two CustomTextViews. The parameters are named constraintLayout, customEmptyView, linearLayout, customTextView and customTextView2, and it copies them into root, emptyView, bottomPhoneLayout, bottomPhoneText and bottomTitleText. bind looks up R.id.emptyView, R.id.layoutBottomPhone, R.id.tvBottomPhone and R.id.tvBottomTitle in that order. It nests a null check for each one, and only when all four are found does it cast view to ConstraintLayout and call the constructor. When a lookup fails, i is set to the failing id, as with i = R.id.tvBottomTitle.

The problem is readability. The two CustomTextView parameters share a type, so the compiler cannot catch them being swapped. The names customTextView and customTextView2 say nothing about which is the phone text and which is the title. A reader has to trace the positions to confirm that tvBottomPhone ends up in bottomPhoneText. The sibling bindings have the same issue at a larger scale: ReserveExpiredBinding has five CustomTextViews in a row, and BrandDetailHeaderBinding has two TabLayouts and many LinearLayouts.

My fix is to rename each parameter and each local to match the field it fills: root, emptyView, bottomPhoneLayout, bottomPhoneText, bottomTitleText. With that, every this.x = x line checks itself, and the call in bind reads in field order. I considered reordering the parameters or adding a builder, but either would change the public constructor signature and ripple to any callers. Renaming only changes names, so the parameter types and their order stay exactly as they are. I am leaving the nesting, the deferred cast, the existing comment and the i error path alone. The same renaming goes into ReserveExpiredBinding, CouponShopListBinding, BrandDetailHeaderBinding and the other binding classes.

Since nothing runs differently, the thing a test needs to pin down is the wiring. Inflating or building a view tree that contains the four ids should yield a binding where bottomPhoneText is the tvBottomPhone view and bottomTitleText is the tvBottomTitle view. A tree missing one of the ids should still fail with that id's name, in the same order as before.